When a price list has changed, the owner should be able to open a category's product list from the first tab of the price module and publish it from the publish bar there. Today this flow is not usable, probably because a slide panel keeps re-laying itself out without end, and the snapshot tests never exercise it. After publishing, the bar should disappear, the "最后更新:" line should name the publishing account, and exactly one price snapshot should be saved on the backend.

In PriceProductSlidePanelView, the onGlobalLayout listener copies stickyLayout's height into placeholderView's layout params and calls setLayoutParams every time it fires. setLayoutParams asks for a new layout pass, and that pass fires the listener again. So even when the height has not changed, the view never settles. A screen that probably hosts this panel, such as the product list reached from a category, then cannot reach a stable state for the user or for a test that waits on visibility changes.

The smallest fix is to write the height only when lp.height differs from stickyLayout.getHeight(). The first real measurement, and any later change in the sticky header's size, still reach the placeholder. Once they match, the loop ends. I could remove the listener after its first call, but that would miss later height changes. Posting the update to run later would not end the loop either. The comparison keeps the behaviour and removes the feedback. The header offset code that follows (the 70% threshold) should still run on every callback, so only the height assignment goes inside the guard.

To pin this down I want a test in SnapshotModeTest, next to the existing time-mode test. It seeds one PriceProduct record with State 2, builds MainPriceActivity, and waits until the category list has one row. It clicks that row and starts ProductListV2Activity from the captured intent. It waits for the refreshLayout publish bar to become visible, then clicks it and waits for the bar to be gone. It checks that timeView begins with "最后更新:13800000067 " and that exactly one PriceSnapshot record was stored.